ProgressRunnable does not build. Each branch of its run method guards the activity with a call to Intrinsics.f, but no such method is available in the project, so the class fails to compile. That stops the player screen's periodic progress saving and its stream retry callbacks from being built at all. The wanted outcome is that the class compiles and keeps the same "this$0" null guard in every branch, with the saving and replay logic behaving exactly as before.

Today every case of run (0, 1, 2 and default) starts the same way: it reads this.activity, touches PlayerActivity.playlistUrls, and calls Intrinsics.f("this$0", activity) before doing its work. The file has no import for Intrinsics, and the name f is unclear. It does not match any helper I can rely on, so the reference does not resolve. The intent is plain, though. It is the standard Kotlin parameter null check, with the message "this$0" naming the outer activity. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That method takes the value first and the name second, so the arguments must swap and not just be renamed. I could drop the checks, since the activity comes in through the constructor. But keeping them keeps the fail-fast behaviour on a null activity, and it stays consistent with how Kotlin-facing code guards these values.

Nothing else in the branches changes. Case 0 still computes the interval from saveIntervalMs and treats a missing player as position 0. Cases 1 and 2 still replay streamUrl. The default case still resets the retry counters before replaying. Other classes in the same package probably use the same unresolved Intrinsics.f form, and those still need a look. The kotlin stdlib also has to be on the classpath, which it probably already is. A test should check two things. A runnable built with a null activity should throw on run. With a real activity, each action should still do its job, for example the default case should leave reconnectCount at 0 and call playStream.